Several generated activity subclasses, including the profile-editing screen, are wired through helper types with opaque names (ehb, ehf, ehg, ehh, ehi) from an `unnamed` package. Their methods are all called `a`, and the builder fields are `a`, `b` and `c`. That makes the view-binding lifecycle and the start-for-result paths very hard to read, review or debug. These classes should use the standard AndroidAnnotations API types and readable member names instead. Behaviour must stay exactly the same: layout setup, view binding, the loaded province and country arrays, and how the activity is started from a fragment or a context.

Today SetUserInformationActivity_ implements ehg and ehh and keeps a private ehi as its view notifier. In onCreate it swaps that notifier in with the static ehi.a, runs initViewChanges and super.onCreate, then swaps the previous one back before calling setContentView. initViewChanges registers the activity as a listener through another overload of ehi.a, and loads the provinces and countries arrays. Each setContentView overload calls viewNotifier.a once super has installed the layout, which leads to onViewChanged binding avatarView and the other fields. The nested IntentBuilder extends ehb and overrides a(int). That method picks one of three routes: the fragment's startActivityForResult, ActivityCompat.startActivityForResult when b is an Activity (passing c and a), or a plain b.startActivity(c). It then returns a new ehf.

The code works, but nothing about it can be read. The overloaded `a` means three different things on one type: replace the notifier, register a listener, and notify. Only the argument (an ehi, or a cast to ehh or ehg) tells them apart. In the builder, `b`, `c` and `a` stand for the context, the intent and the options bundle, and a reader has to work that out from how they are used. The shape matches the AndroidAnnotations runtime exactly: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. So I'll import those from org.androidannotations.api and use their real members: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, startForResult, and the builder's context, intent and lastOptions.

Another option would be to leave the short names and add comments, or add thin wrapper classes with better names that delegate to the current ones. Both keep two vocabularies alive and still leave the public builder method as `a`. Moving to the library types means the code reads like every other AndroidAnnotations-generated class. The library dependency probably needs checking in the build setup before this compiles.

This is a pure rename, so the ordering must not move. The previous notifier is still restored before setContentView runs. notifyViewChanged still fires only after super.setContentView, so onViewChanged sees the new views. The arrays are still loaded in initViewChanges before super.onCreate. The existing rule that a bound field stays null when its id is missing from the layout does not change. In startForResult the three routes stay in the same priority: fragment first, then an Activity context with lastOptions, then a plain start that ignores requestCode. The return value is still a starter built from the context.

The same substitution applies to the sibling generated classes, such as FeedBackUploadImgActivity_, SkuSellCameraActivity_ and MyQrcodeActivity_. Any caller that invokes `a(requestCode)` on one of these builders has to call startForResult instead, and those call sites still need a look. Some comments still use the old letters, like "options a" in this builder and "ehi.a" in the sibling files. They are worth a follow-up pass, though they don't affect behaviour. Whether the `unnamed` package can be dropped depends on whether anything else still uses it, which I still need to check.

A test should pin down three things. Launching the activity binds avatarView and the other views, and the provinces and countries arrays are non-null after onCreate. Starting through the builder with a fragment delivers the result to that fragment. With an Activity context it uses startActivityForResult with the given request code, and with a non-Activity context it falls back to a plain start.